Tests that tap the same screen several times in a row are slow and fragile. The app's click guards (xUtils drops a click within 300 ms of the last one, and other paths drop a press within a second) swallow repeated taps. Each test therefore sleeps for real time between performClick calls, sometimes more than a second. We want back-to-back taps in tests to register reliably without wall-clock waits.

Right now RemoterTest taps the HDMI tile's root twice with performClick and sleeps 1100 ms in between, so the second tap is not dropped. The two volume-increase taps after the remote's up key sleep 400 ms before each click because xUtils drops a click that follows another within 300 ms. AboutTest, HelpTest, UsersManagerTest, MigrationTest, AudioPlayerManagerTest and the WebToPDF test use the same pattern. Each of them guesses a delay for one particular throttle: 350, 400, 1000 or 1100 ms. That is slow, and it breaks as soon as a throttle window changes.

I'll send every tap through Screen.press from our testing helpers, which MigrationTest already uses, and drop the sleeps. The press has to get past whichever click guard the view uses, xUtils or ViewClickUtil, so a tap always lands, however soon it follows the last one. One test first opens its guards explicitly with Screen.guardsOpen, because its tap comes through a menu-item click rather than a press. The assertions stay the same: the hdmi_close toast, the network-tip toast, setKey with keyValue 19, and exactly two keyValue 24 messages. Those checks are what show that each press was delivered once, neither dropped nor doubled.